Several names in the JNI utility class mislead readers. The local holding the loaded library version is a misspelled upper-case name. The flag on the data-file preparation helper is called scanLanguage, though it only decides whether an existing file is kept or recopied. The advertising lookup's parameters are labelled lastModified and originUrl, which does not match what callers pass. Shared preferences are opened with a bare 0 for the mode. I want every name to describe what it holds and the mode spelled out, with no change in behaviour, so the next person touching this code is not misled.

Today the class does the right thing under the wrong labels. In the init block the library version is read into a local called LOAED_LIB_VERSION. That is misspelled and written like a static constant, though it is only used once in a log line. prepareDataFile takes a boolean named scanLanguage. Its body and its own doc comment show the flag only chooses between keeping an existing data file and deleting it to copy it again from assets. The name has nothing to do with languages. I'll rename it to keepExisting and update the comment so they agree.

The advertising lookup is the most misleading. nativeFindAdvertisingData and its public wrapper findAdvertisingData take (lastModified, originUrl). The last-modified value already goes to native through nativeSetAdvertisingDataDirectory, and the lookup probably takes a URL and a user agent. So I'll call the two parameters url and userAgent. JNI binds by method name and type signature, not parameter names, so two Strings stay two Strings and the native symbol is unchanged. Before settling the names, I still need to check the native implementation and the callers of findAdvertisingData to confirm what each argument carries. If a caller really passes arguments in a different order, that is a separate bug and not something to paper over with names.

getLastModified opens PREF_FILE with a literal 0 for the mode. I'll pass Context.MODE_PRIVATE instead. The PrefUtils helper has the same literal and gets the same treatment, along with its import. For this class I still need to look at whether Context is already imported, since getContext() probably returns one. If it isn't, the import has to be added.

Nothing here should change behaviour. MODE_PRIVATE is the mode that 0 already meant, and every other edit is a rename. The checks are a compile, a confirmation that the native library still links for nativeFindAdvertisingData, and a test of prepareDataFile. With keepExisting true it should leave an existing file untouched and return true. With it false it should recopy the file, and it should return false when the asset is missing.